Several item helpers lose data today. An unsafe enchant added through ItemBuilder does not end up on the built item, so a Sharpness 10 sword comes out without it. Round-tripping an empty item list through the byte serializer does not reliably give back an empty list. The JSON serializer cannot carry fractional numbers, such as a Vector at 0.5, 64, -2.25. It also cannot read back items that sit inside a plain list of ConfigurationSerializable objects. I want all of these to round-trip exactly, because plugins store kits, locations and mixed object lists this way and silent loss corrupts saved data.

In ItemBuilder, `enchant` with `unsafe` set calls `ITEM.addUnsafeEnchantment`, while every other edit except `amount()` goes to META. META is the copy taken at construction and only reaches ITEM in `build()`. Applying META there probably replaces the enchantments that were written straight onto the stack, so the unsafe enchant vanishes. The simplest fix is to send both branches through `META.addEnchant(..., true)`. The third argument already ignores the level restriction, so the unsafe path loses nothing. I also need to update the field comment, which says the unsafe path writes to ITEM directly. Afterwards the two branches are identical, and that is fine.

In ByteSerializer the loop writes each stack to an ObjectOutputStream and then returns `outputStream.toByteArray()` without flushing. ObjectOutputStream buffers block data internally, so whatever is written apart from the objects can still sit in its buffer. With an empty list, probably nothing else pushes that buffer out, and the bytes come back incomplete. I will add a flush before reading the array.

For JSON, the Gson object-to-number strategy is `JsonReader::nextInt`. That fails outright on fractions and on values outside the int range. I don't want plain `LONG_OR_DOUBLE` either, because server-side deserializers expect Integer where YAML loading would give one. So I will read through `ToNumberPolicy.LONG_OR_DOUBLE` and narrow a Long to Integer when it fits. Separately, ItemStackAdapter serializes `src.serialize()` directly, so the top-level map carries no "==" alias. An item inside a list of ConfigurationSerializable then cannot be recognised on the way back. I will delegate to ConfigurationSerializableAdapter so the item's alias is written alongside the meta's, and I will fix the class comment to match. The deserialize side of ItemStackAdapter still needs a look to confirm it accepts the map with the extra "==" key.

The tests should pin down each of these. The builder test chains a non-unsafe UNBREAKING 3 with an unsafe SHARPNESS 10 and expects both in `getEnchants()`. The serializer test round-trips `List.of()` through the bytes format. The config-list check mixes a Vector with fractional and negative components with the two items, and runs through both `serializeConfigList` and `serializeConfigArray`. That covers numbers, aliases and items together, which the old integer-only vectors never did.